Across the ad layout code, views are sized using bare numeric literals, -1 and -2, where layout parameters are built. These are hard to read and easy to mix up. The sizing should read as match-parent or wrap-content, and on-screen behaviour must stay exactly the same.

In SplashAdLoader, when no handler is set, the promotion view is added to the splash container with FrameLayout.LayoutParams(-1, -1). That container is then added to the AdManager container with ViewGroup.LayoutParams(-1, -1). The same raw literals appear in BaseAgent.attachToContainer, GifAdLayout, JsonAdLayout, VideoAdView and AdManager.getContainer, where -2 also shows up for the logo and card views. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the fix is purely for readability. I'll use the named constants from the same LayoutParams class each call already builds, FrameLayout or ViewGroup, so no types change.

I'm not pulling this into a helper. Every call site passes both dimensions explicitly, and named constants keep them obvious where they're used. Since the values are identical, no behaviour shifts. The gravity settings and the decrypted container name stay untouched. A test only needs to confirm the splash container still fills its parent. Any remaining -1/-2 literals elsewhere are probably worth a search.